The account verification screen's presenter no longer builds. The shared UI event payload it reads from no longer offers its old event-kind and data accessors under their former names; its fields were renamed so the names say more clearly what they hold. Until the presenter follows, the phone verification flow breaks: code entry visibility, resend timers, code length hints, wrong or expired code errors, retry and conflict dialogs. The wanted outcome is that the presenter compiles against the payload's current shape and behaves exactly as before for every event kind it handles.

The presenter's event handler casts the payload's event kind to PhoneVerificationEvent, takes its ordinal, and branches on it. Most branches then cast the payload's data slot to a branch-specific type. It is a Boolean for hiding the code input, a Long for the DelayedTask delay, and CodeLengthInfo for the hint and max length. It is CodeCheckResult for choosing between the wrong-code and expired-code messages, MessageInfo for send state, and RetryState, NamedValue, ContactCodeRequest, ContactCodeResult and AddressInput for the dialog branches. All of these read the payload through two fields, type and data.

The payload class now exposes those two slots as kind and value, so every one of these reads fails to resolve. Nothing about their meaning changed. kind still carries the PhoneVerificationEvent, and value still carries whatever object the producer attached. So the fix here is purely mechanical: point each access at the new field name and keep the cast, the branch number and the body as they are.

I could add old-named accessors back onto the payload to avoid touching this file, but that brings back the ambiguity the rename was meant to remove. It also leaves two spellings for the same slot. Rewriting the branches to switch on enum constants instead of raw ordinals would be nicer, and the existing comment warns that reordering PhoneVerificationEvent changes which branch runs. That is a behavioural refactor, though, and it doesn't belong in a rename. I'll keep the ordinal comparisons so nothing moves.

Edge cases are few because the semantics are untouched. The casts are unchecked, so a producer that puts the wrong type under value still throws ClassCastException, just as it did under data. Ordinal 8 passes the whole payload to dispatch rather than reading a field, so it needs no edit. Whatever consumes it downstream probably reads the same fields, though, and still needs a look. Any other file that reads the payload fields, or builds payloads positionally, needs the same treatment. I'll search the project for remaining .type and .data reads on this payload type rather than assume this file is the only one. Other files nearby are also changing: an import package rename, a renamed logging helper in SignupPresenter, and TaggedWrapper opened for subclassing with stop and onCodeChanged hooks. Those are separate adjustments and don't affect the lines here.

The risk in a rename like this is a missed site that still compiles because some unrelated type also has a field called data or type. So I'll check that each edited line is reading from accountUiEventPayload specifically. Inside this handler every changed access is on that one variable, which keeps it simple.

A test should drive the handler with a payload per ordinal and check the observable effect. Ordinal 0 with true hides the code input. Ordinal 2 with a Long replaces currentTask with a started DelayedTask. Ordinal 5 applies the CodeLengthInfo hint and max length and clears the code error. For ordinal 6, a CodeCheckResult with ordinal 2 shows codeExpiredError and any other shows wrongCodeError. That pins the value field as the source of each branch's input and guards against the ordinal mapping drifting.